Three problems in the media controls view. First, tapping a skinned control never does its pixel hit-test, because the bitmap used for the hit-test is never captured. Second, skin time formats such as "MM:SS" that have no hour part come out wrong: MM reads as month and SS as milliseconds, so the elapsed and remaining time labels show nonsense. Third, the seek bar update can run before a media player is attached, which risks a crash. All three should behave correctly.

In the touch handler I read `v.getDrawingCache()` before the drawing cache is enabled. The call to `setDrawingCacheEnabled(true)` sits inside the `viewCache != null` branch, so on a view whose cache is off the cache is probably always null. That means `bmp` stays null and the pixel check never runs. I'll enable the cache before reading it and turn it off after the branch whatever happens, so the view never stays in cache mode. Copying the bitmap with `Bitmap.createBitmap` stays as it is, so the copy is still valid after the cache is turned off.

`toTimeFormat` only lowercases a format when it contains "hh", so "MM:SS" passes straight through to SimpleDateFormat as month and milliseconds. The "hh" condition isn't needed: for any non-empty format I lowercase it and then turn "hh" back into "HH". Null and empty input still come back unchanged. I'll update the Javadoc to say this. One side effect is that any other uppercase letter in a skin format also gets lowercased. That is probably fine for time patterns, but skins that use unusual tokens still need a look.

In `updateSeekBar` the posted runnable probably reads `mediaPlayer`, so I'll also guard on `mediaPlayer != null` next to `rootView` and `progressSeekBar`. I should check whether the runnable needs its own null check in case the player is cleared before it runs. Tests should pin down that "MM:SS" becomes "mm:ss", "HH:MM:SS" becomes "HH:mm:ss", and null and empty input are returned as they are. A test should also cover a tap on an opaque pixel of a skinned view that has not been used before.